Hamamatsu in the built-in Japanese city list shows the wrong English prefecture name, "Niigata". Its Japanese prefecture is 静岡県, which is Shizuoka. Users who see English location names get a mismatched, misleading prefecture for this city, so it should read Shizuoka.

Inside LocationHelper there is a hardcoded list of Japanese City entries. Each entry holds a blank first field, the country code, the latitude and longitude, the Japanese city and prefecture names, and then the English city and prefecture names. The Hamamatsu entry has 静岡県 as its Japanese prefecture but "Niigata" as its English prefecture. That looks like a copy-paste slip from the Niigata line just above it. Any place that shows or matches on the English prefecture will therefore put Hamamatsu in the wrong prefecture.

The fix is to set that one field to "Shizuoka". The Japanese fields and the coordinates are already right. I don't want to derive the English names from the Japanese ones or restructure the list, because that would mean a larger change for a single data typo. The neighbouring entries look consistent, but a quick scan of the rest of the list for similar mismatches is worthwhile. A test could check that every JP entry's English prefecture matches its Japanese prefecture, or at least that Hamamatsu maps to Shizuoka.